In the integer spinner, typing a value by hand fails whenever its first digit is below the spinner's minimum: the keystroke is refused, so the number can never be entered. Partly typed values should stay in the field, and an out-of-range value should be reverted only when the edit is committed.

Right now the constructor takes the editor's text field, casts its formatter to DefaultFormatter and calls setAllowsInvalid(false). With that setting, each keystroke is checked, and one that makes the text unparseable or out of range is refused. If the minimum is, say, a two-digit number, the first digit on its own is below it and gets rejected, so the user cannot type the value at all. The fix is to allow invalid edits by passing true. Then intermediate text stays in the field, and validation happens on commit. A committed out-of-range value is then reverted rather than accepted, which is probably the stock spinner behaviour. The cast still assumes a DefaultFormatter, and the comment needs rewording to match the new setting.

Edge cases are entering non-numeric text and then committing it, a value above the maximum, and focus loss. A test should type a value digit by digit whose first digit is below the minimum and check that it commits. It should also check that an out-of-range commit leaves the previous value in place.